The AI chat screen's view model is out of step with the chat API. The suggested-messages endpoint now returns the welcome payload type from the aichat model package, not the conversation package's SessionInfo. The view model still expects the old type, and it registers its requests with a static tracker, not its own disposables. It needs to match the API, and both requests need to be released when the view model is cleared.

Today AiChatViewModel types the result of AiChatApi.getSuggestedMessages as Observable<ResponseData<SessionInfo>> and imports app.conversation.SessionInfo. The API interface now declares ResponseData<WelcomeData> from app.aichat.model, so the view model has to declare the same type and import to compile. The mapping step that turns the response into welcome content probably reads fields from the payload, and the welcome consumer takes the mapped result. Both need checking against WelcomeData's accessors. listMessages also moves to ChatRecord, so anything here that handles history items may need the same look.

The other change is ownership of the subscriptions. The history observer and the init ResultObserver are handed to Disposables.track, a static helper. I want them added to the view model's own disposables collection instead, so clearing the view model disposes them. Requests started by a finished screen should not keep running or deliver into it. I keep the historyRequest and init fields, because reset() uses them to dispose an unfinished request on its own. Disposing an observer twice, once through the field and once through the collection, should be harmless, but that is worth confirming. A test should check that clearing the view model disposes any pending history or suggestions request, and that the welcome mapping works from a WelcomeData response.